The dispatcher in CallbackTask is hard to read and review. Its cases use local names that describe nothing, like arrayList, o, pVar and argument1. In one case a local is even named SyncManager, which hides the class of the same name. A reader has to track casts to learn what each value is. I want the three cases to use names that say what they hold: the batch of tasks, the manager, the folder cache and the file cache. Behaviour must not change. Clearer names matter because this code decides when the cache and root folder get replaced.

CallbackTask switches on a case number and casts context and argument differently in each branch. Case 0 treats the argument as a list of tasks. If the list is non-empty, it combines them through syncManager.billingClient and wires up a DispatchAdapter(3). Case 1 stores a DriveFolderCache on the SyncManager, but only when hasFolderId() is true. Case 2 makes a folder cache the root of a CloudFileCache and resets its positions. The names in these branches tell the reader nothing. In case 1, a variable named SyncManager shadows the type name, so "SyncManager.cacheClient" looks like a static access when it is really an instance field. Case 2 also copies argument into argument1 for no reason.

I am only renaming. The list becomes tasks. In case 1 I use manager and cache, which removes the shadowing. In case 2 the CloudFileCache becomes fileCache, and I drop the redundant argument1 by casting argument directly. I keep the casts, the hasFolderId() guards and the comments exactly as they are. I also leave the nearby names alone, like syncManager, baseTask and driveFolderCache, since they already read well. I considered pulling each case into its own method, but that goes beyond a naming cleanup and risks changing the order of the fence and the listener wiring.

Every rename is local to its case block, so no other code needs to change. The names I pick must not collide across cases, because all the case labels share one switch scope. Tests should confirm the behaviour is unchanged. Case 1 with a cache that lacks a folder id should leave cacheClient untouched. Case 2 should set rootFolder and make startId and currentId both equal folderId.